Several fragments and RecyclerView adapters still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(CardView)`. The IDE flags these as redundant, and they add noise. Remove them so the view-lookup code is cleaner and the warnings go away.

In `UnsplashFragment`, the upload and rotate buttons are fetched with `((ImageView) view.findViewById(...))` only so that `setOnClickListener` can be called. That method belongs to `View`, so the cast does nothing useful. It is probably the only use of the `ImageView` import, which means the import can go as well, though I still need to check the rest of the file. `findViewById` is generic and infers its return type from the target, so the casts are redundant wherever a result is assigned to a typed field or used through `View` methods. That holds for the ViewHolder constructors in the adapters and for `editQuoteIV` in `QuotesFragment`.

I am dropping the casts, not rewriting the lookups with view binding. The narrower change keeps behaviour identical. Each click listener stays on the same view, and the rotate and upload handlers do not change. A test only needs to confirm the project still compiles and that both buttons still respond to taps.